HeartbeatSubscriber implements an RxJava interface under the opaque names l0 and k0 and overrides a method called a. Readers can't tell from this that it is an Observable source. It should use RxJava 3's public ObservableOnSubscribe and ObservableEmitter names, with behaviour unchanged.

Today HeartbeatSubscriber implements io.reactivex.rxjava3.core.l0. Its single override, a(k0 e), passes the emitter to HeartbeatManager.completeEmitter and keeps no state. The shape is a no-arg constructor plus one callback that receives an emitter. That, and the comment, strongly suggest l0 is the Observable subscribe callback and k0 is its emitter. I'll switch to ObservableOnSubscribe with subscribe(ObservableEmitter) so the contract is readable and type-checked against the real RxJava API. Keeping the cryptic names or adding a wrapper would leave the confusion in place. SubscriptionSetup in the util package changes the same way, delegating to CountdownTimer.emitZero.

HeartbeatManager.completeEmitter probably declares a k0 parameter. It needs a look and likely has to take ObservableEmitter now, along with any other code that references l0 or k0. The body must stay a pure delegation. A test should confirm that subscribing to Observable.create(new HeartbeatSubscriber()) reaches completeEmitter with the emitter and produces the same emissions or completion as before.